The delegate method `setConfigValueIfEquals` has parameters named `value` and `previous`, in that order. This makes it easy to misread which argument is the expected current value and which is the new one. The parameter names and their documentation should state clearly, in call order, what each argument means, so callers pass them correctly.

Today `_IConfigDel.setConfigValueIfEquals` takes `key`, `value` and `previous`. The Javadoc describes `value` as the new value and `previous` as the expected previous value. "Previous" is misleading for a compare-and-set, because the check is against what is stored now. With the new value listed before the expected one, the meaning also depends on the name, not on the position. I rename the second parameter to `currentValue` ("the expected current value") and the third to `newValue` ("the key-value's new value"), and reorder the @param lines to match. This renames the positions rather than swapping the arguments. That swap is only correct if the wire order already puts the expected value second, which I still need to confirm against the interface definition and the servant side. The types, return value and exceptions stay the same.

Every implementation of the interface should follow. The collocated `_IConfigDelD` override takes the same parameter names. I probably also need to update the marshalling delegate and the proxy, then check that each passes arguments in the order the server expects. A test should confirm that the value is updated only when the second argument matches the stored value, and that the third argument is what gets stored.